GraphML geometry reading and writing changes behaviour whenever the static, process-wide `GraphMLInputHandler.testMode` flag is set. In that mode, edge paths are truncated to their first bend, and node and edge graphics lookups stop early. Reads also toggle shared trace state. Serialization should behave the same regardless of that flag, so that results stay reproducible across instances and threads.

Today `GeometryIO` consults `GraphMLInputHandler.testMode` in two loops. When reading an edge path it breaks after the first child it handles. When writing it returns after the first bend, before `writer.endElement()` is called, which probably leaves the element unclosed. On top of that, reading node geometry flips `GraphHandle.traceFlag`, and reading edge geometry flips `testMode` itself whenever `traceFlag` is set. Because both are static, one parse can silently change how the next one behaves, even on another thread. The same kind of early `break` sits in `AbstractPathSerializer`, `EdgeGraphicsHandler` and `NodeGraphicsHandler`.

I'm removing every one of these checks and toggles rather than guarding them better, since no loop should depend on global mutable state. The `GraphHandle` import then has no use and goes away. I'm keeping the `testMode` field itself, because other code may still reference it, but I'll trim its doc comment so it no longer claims that loops react to it. A test should set `testMode` and round-trip an edge with several bends, then check that all bends survive, that the element is closed, and that neither flag changes after reading.